Some comments in CFDataSet's setDataSymbol have lines running past the width the rest of the source keeps to, and the same happens in CFXYChart. They should be rewrapped to that width, with wording and code left as they are, so the files stay easy to read and the next edit's diff stays small.

In setDataSymbol, two comment blocks have lines that run long. One explains how candidate signatures go through CFUtil.tryTranslate in order. The other sits above the final throw of CFUtil.overloadError. In each, one line carries words that belong on the next line. The text is correct, so only where the lines break needs to change. I move "is" down one line and split the overloadError comment after "built by". I keep every word and do not touch the code, so behaviour cannot change.

CFXYChart has the same problem in the setChart javadoc, the addTrendLayer javadoc and the comment before its throw. I rewrap those the same way so both classes look alike. I am not rewording anything or adding notes, because that would turn a formatting fix into a change of content. No test is needed beyond the project still compiling. Other generated wrapper classes probably have the same overlong lines and still need a look.